Work that one test in ArchiveJobsTest leaves queued on the main looper can run after the test ends, once the next test's application has started. This makes tests interfere with each other and fail unpredictably. Each test should finish its own pending main-thread work before the next one begins.

Right now ArchiveJobsTest only has a @Before hook, forgetActivity, which clears the static main reference. Nothing drains the main looper when a test ends. A test that posts work, or whose asynchronous job finishes late, leaves runnables queued. Those runnables then run inside the next test's freshly started application, touching state that test doesn't expect. Related work elsewhere, such as new preview steps in CloudJobsTest and back-navigation checks in NetworkJobsTest, probably adds more queued main-thread work, which makes this leakage more likely.

The simplest fix is an @After method that calls the existing idle() helper, so leftovers run while their own test's application is still alive. I prefer this to clearing the queue, because dropping the work would hide failures. It also beats idling at the start of each test, which would run the work too late. I still need to check that idle() doesn't hang when main is null or when a test has already finished the activity.